Our Robolectric screen tests press buttons and rows by calling performClick() straight on the view. That fires the click listener even when the view could not really be tapped, for example because it is hidden, disabled, has no size or is covered. So these tests can pass for screens a user could not actually use. Clicks in these tests should go through a real tap, the way a finger would press the view.

Across the job tests, including the social feed test with its poll option and the footer's btnRetry, views are clicked with performClick(). That skips everything between a finger and the listener. Visibility, enabled state, and whether the view has any laid-out size never come into play. The tests sometimes check option.height > 0 by hand before clicking, which shows the gap is already felt. I want one shared extension, View.tap(), in the com.pribenex.application test package next to ScreenTestEnv. Each test imports it, and every performClick() call becomes tap(). HubViews.tap already exists, but it finds a view by its text inside a root. Here I already hold the view, so a receiver-based helper fits better than looking the view up again.

The helper probably has to send a real touch at the view's centre and let the click arrive through normal dispatch. The feed test's poll option sits inside a nested RecyclerView, so delivery has to work there too. The same applies to rows like the FAQ actionValueView and to dialog views like closeBtn in PhotoPreview. The existing assertions then hold on the same behaviour. If a view is not actually tappable, the test should fail at the tap, not at a later waitFor.